The fragments that read the page count (MyPlayList_AllFragment, DiscussFragment, BestOfBestFragment, ArtistsPickFragment) cast the first entry of the page-count list to PageCountResponse every time they touch it. The casts are redundant and make the handlers hard to read. I want them gone, along with any import left unused, and the error-message and page-count handling must behave exactly as it does today.

In showPageCount, MyPlayList_AllFragment reads pageCountContainer.getResponse().getPagecount().get(0) several times. Each time it wraps the result in an explicit cast to PageCountResponse before calling getErrorMessage() or getPageCount(). In BestOfBestFragment the first entry is already assigned to a variable declared as PageCountResponse, yet it is still cast. These casts are only redundant if getPagecount() returns a list typed as PageCountResponse. That typing probably exists in the entity, since the same simplification is planned for four fragments, but I should check the getter's declaration. If the list is raw or typed differently, dropping the casts breaks compilation.

The fix is to drop each cast and keep the expressions otherwise identical. I am not adding a local variable here, and I am not restructuring the error check into a helper. The point is a pure readability cleanup with no behavioural risk. The logic stays the same. A non-null, non-empty error message calls showError(""). Otherwise the count is parsed into iTotalPCont. An empty list, a null count or a non-numeric value throws, the catch handles it, and iTotalPCont keeps its earlier value. The PageCountResponse import becomes unused in MyPlayList_AllFragment, DiscussFragment and ArtistsPickFragment, so it goes in those files. BestOfBestFragment still declares a PageCountResponse variable, so that file still needs the type. A compile check is the main guard. A test could feed a container with an error message, one with a valid count, and one with an empty list, and confirm the same outcomes.